In the contact choice viewer screen, the user's selections are lost whenever the fragment is recreated, for example after a configuration change or after the process is restored. The screen comes back showing only the initial selection passed in when it was opened. It should come back with whatever the user had selected at that moment, so that no work is silently thrown away.

Right now `onActivityCreated` reads the `ContactChoiceCache` only from the fragment's arguments under "contact_choice_cache" and copies it into the fragment's own `choiceCache` property. The arguments hold the cache as it was when the fragment was created. The user's later edits live only in the in-memory property, and nothing writes that property anywhere the system keeps. On recreation, the stale argument copy wins.

My fix is to override `onSaveInstanceState`, put the current `choiceCache` into the bundle, and in `onActivityCreated` prefer `savedInstanceState`'s cache, falling back to the arguments when the bundle is null. I reuse the same key, which keeps the code simple; the saved bundle and the arguments are separate bundles, so the keys cannot clash. I could instead write back into `arguments` on every change, but that mutates creation state and is easy to miss on some update path. `showPrior` still comes from arguments, which is fine because it never changes. A test should change the selection, recreate the fragment, and check that the restored cache matches the edited one rather than the original argument.